The rating-dialog code in the Illinois activity names its three button views btncancel, btnnaver and btnsubmit. These copy the layout IDs, and "naver" is unclear and looks like a misspelling of "never". Sibling activities such as Irvine and FortWayne use their own names for the same three views, so the code is harder to read and compare across activities. The local names should be clear and consistent, with no change in behavior.

In Illinois.showRatingDialog the dialog inflates R.layout.rating_dialog and looks up three TextViews as btncancel, btnnaver and btnsubmit, plus a RatingBar. Each gets a click listener: cancel dismisses the dialog and finishes the activity, submit dismisses and then branches on the rating, and the third dismisses as well. The local names mirror the resource IDs, and btnnaver hides the fact that this is the "never ask again" button. I am renaming them to cancelButton, neverButton and submitButton. Those are the same names I am giving in Irvine and FortWayne, so the three dialogs read alike.

The rename touches only Java locals. R.id.btncancel, R.id.btnnaver and R.id.btnsubmit stay as they are, because renaming the IDs would also mean editing the shared rating_dialog layout and every activity that uses it, and that is more work than this cleanup needs. The locals are only used inside this method, so I have to update the three declarations and the three setOnClickListener calls. The listener bodies, the dismiss calls and the finish call stay the same. If a comment in this file mentions btnnaver, it should be updated too. No behavior changes, so no new test is needed. A build is enough, and a quick manual check can confirm that each button still dismisses the dialog and that cancel still finishes the activity.